The login test for a short or wrong password only checks what the user sees: a toast saying the password is too short, then one saying it is wrong, no new screen opened, and no username saved. It never checks what the app actually sends to the server. A wrong password could reach the server through the wrong action, or travel in plain sight in the request address, and the test would still pass. The test should also confirm that the login request goes out with the expected login action and that the typed password does not appear in any request address.

Today shortOrWrongPasswordShowsTheMessage types "12345" and expects the "密码不能少于6位" toast. It then types "654321" and waits until "密码错误" is the latest toast. It ends by checking that no activity was started and that the stored username is empty. All of this is seen from the UI side. The network exchange is a black box. I want to pin down that the request uses the action=login2 endpoint and that "654321" never shows up in a URI.

UserModel holds its AsyncHttpClient in a static field named client, so I can get it without changing production code. I read it by reflection with getDeclaredField and setAccessible, then cast getHttpClient() to DefaultHttpClient and add a request interceptor that records each request line's URI. The alternative is a seam in UserModel for injecting a client. That would mean changing app code just for a test, and reflection keeps this local to the test. I add the interceptor after the short-password step, because that step should not send anything. The interceptor may run on the HTTP worker thread, so the list I collect into is a CopyOnWriteArrayList. The method now has to declare throws Exception because of the reflection calls.

The assertion runs after waitUntil sees the wrong-password toast, so the request has already gone out. It requires at least one URI containing "action=login2" and none containing "654321", and it prints the collected list as the failure message. One caveat: the interceptor stays on the shared static client after the test. It probably does no harm, since it only appends to a local list.